The audio screen built by NewAudioFragment shows problems when it is opened for an audio asset that is not the first in its block. The thumbnail check looks at the block's first asset rather than the asset being shown, so the artwork decision can be wrong. The favorites list handed to the constructor is also dropped, and the adapter always receives nothing for it. Favorite state can then be missing on this screen. The screen should use the selected asset's own thumbnail and should pass the caller's favorites list through.

The constructor takes a favoriteMainList argument and stores setUpModel, googleAnalyticsMethods and the click listener in fields. It never assigns the favorites list to its field. When the view is built, the VideoAdapter is created with the field favoriteMainList, which is always null. The existing comment says so outright. Whatever VideoAdapter does with favorites, it never sees the caller's list from this screen. The fix is to assign this.favoriteMainList in the constructor next to the other fields and reword the comment. Building a fresh empty list, or reloading favorites from the database handler, would go against the caller's intent. The caller already holds the list.

The inner adapter holds only the single asset, model, that came into the outer constructor, so position is always 0. The thumbnail check reads blocksModel.getNewAssetList().get(position) and so always looks at the block's first asset. When audioPosition is not 0, that can be a different asset from the one on screen. One option is to index the block's list by audioPosition. But model is already the exact asset being rendered, so checking model.getThumbnail() for null, empty and the literal "null" is more direct. It also no longer depends on the block's list size or order.

I still need to look at how the thumbnail image itself gets loaded further down. It should also come from model, not from the block list, so the check and the load agree. A test should open the screen with audioPosition greater than 0, where the first asset has a thumbnail and the selected one does not, and confirm the no-thumbnail path is taken. It should also confirm that VideoAdapter receives the same favorites list the constructor was given.